The crop screen's view binding calls helpers and a listener override by single-letter names (Utils.a, Utils.b, a()). Nobody can tell from them what the binding does or whether it matches what the binding library expects. It should use the library's descriptive names, so the cropper view still binds and the close and done buttons still reach their handlers.

Today SquareImageCropperActivity_ViewBinding takes the cropper view through Utils.b with a CropperView class argument, and the two buttons through Utils.a. Each button gets a DebouncingOnClickListener whose a(View) override forwards to onCloseImageButtonClick or onDoneButtonClick. Going by the arguments, Utils.b is probably findRequiredViewAsType and Utils.a is findRequiredView. The other binding being updated already calls findRequiredView, and is switching to findRequiredViewAsType and castView. So I mean to use those names here. The listener hook should be doClick, and I'll fix the comment that names it.

Renaming at call sites is better than keeping local aliases. That would hide the mismatch again. The risk is that a() is not really the abstract method of DebouncingOnClickListener. Then the anonymous classes fail to compile or never receive clicks, so I need to check the library's signature. This goes with the activity now giving @BindView(R.id.imageCropperView) an id and using getParcelableArg. Any other _ViewBinding classes still calling the short names probably need the same pass. A test should confirm that the crop layout inflates and binds imageCropperView, and that tapping each button reaches its handler once.